Several Robolectric tests copy the same camera, capture and wait steps to reach the identify result screen. They also pull a generic view-text helper out of one unrelated gem-detail test. I want that shared test plumbing to live in one common place, so the tests stay short and stop depending on each other.

CollectionFormTest and WishlistTest both do the same steps. They click R.id.camera on MainActivity, take the next activity, click R.id.capture, then call next twice to get the result screen. Both also statically import texts from ReadGemTest, and so do other tests. Screens already has its own texts(Activity) with a private collect that works a little differently: it skips any view that isn't VISIBLE and then descends. The ReadGemTest version checks isShown on TextViews and still walks every child. Having two helpers that disagree is the real hazard.

I'll move the View-based texts into Screens as a public method and have texts(Activity) delegate to it. That keeps the isShown semantics the other tests already rely on. I'll delete the copy in ReadGemTest and repoint the imports. The flow to the result screen becomes a single identified(main) helper. Anyone calling texts(Activity) should still be checked, since its filtering changes slightly. The tests still assert that the result is a CyteVioActivity.